After using a row's option spinner once, the lists keep acting on their own: rows that are bound again later, for example after a delete or when more rows load on scroll, fire option actions such as sharing without anyone touching them. An action should run only when the user actually picks it.

Both PlayListAdapter and PlayerAdapter keep a single isSpinnerTouched flag shared by every row. A touch on any spinner sets it, and nothing ever clears it. Once it is true, every later onItemSelected passes the guard, including the automatic selection Android reports when a spinner is bound to a new or recycled row. After a delete rebinds the remaining rows, or a scroll loads more, those rows call listener.onItemOption without any touch. In the player list that starts a share chooser.

The smallest fix is to clear the flag at the end of onItemSelected, so each touch allows one handled selection. I prefer this to a per-row flag or to tearing down listeners on bind, because it keeps the existing structure. The Retrofit callback executor is set to post on the main looper, probably so that rows loaded on scroll are bound on the main thread, where the test can idle them. The list test should assert that confirming a delete starts no activity. The player test should pick an option once, expect ACTION_CHOOSER, then scroll to load more rows and expect that nothing else starts.